The column metadata type is still called ColumnMetadata2. The "2" suffix tells readers nothing about what the type represents. It shows up throughout the public surface: table caches, cursors, filter translators, bulk-row managers. We want one descriptive name for this type, used the same way everywhere, so the API reads clearly and nobody has to guess why a "2" exists. Behaviour must not change.

In this class, getColumns looks the table up with findTable. It returns an empty ColumnMetadata2 array when the table is missing, and otherwise returns tmd.toColumns(). The query path keeps a local ColumnMetadata2 array and defaults it to an empty array of the same type. I plan a pure type rename to RuntimeColumn, with no behavioural edit. That means only the signature of getColumns, the empty-array allocations and the local declaration change here. The other logic stays as it is: column lookup, the unapplied name pattern, filtering and lowercased context keys.

A rename only compiles if it is done everywhere at once. That includes the TableCache interface, ResultCursor implementers such as DelegatingRowReader, and ColumnSet.toColumns, which probably returns the renamed type. It also covers constructors and static helpers like withProperties in BulkRowsTableManager, GitHubFilterTranslator and FilterParser. Less obvious spots are instanceof checks on array types, such as the context-property check in BulkRowsTableManager, and any reflection or string references to the old name; those still need a search. No new test logic is needed. The existing suites should pass unchanged, and getColumns for an unknown table should still return an empty array rather than null.